The news tab's failure handling is fragile. If a news request times out after the user has switched to another tab, the "request timed out" hint can end up on the wrong tab and not on the news tab. After a failed download, progress or size updates that arrive later can crash the app. Tapping an article that returns a non-200 reply or has no content section, or tapping while the server is down, can crash the app or leave the progress dialog spinning. Overlapping taps can also show the wrong page. Every failed tap should close the dialog, show the "query failed" toast and open nothing.

Today the handler's REQUEST_FAIL branch hides the news WebView and then writes the timeout string into the `textme` view found under `view`. The comment I want there reflects the problem: by the time the failure arrives, the current view may already belong to another tab. The hint belongs in the news tab's own refresh layout. So I look `textme` up under `refresh_layout` and guard on that being non-null. I do not follow whatever view happens to be current.

The download path has a similar timing problem. After `longTimeMethod` returns, FILE_SIZE is sent again whether the download succeeded or failed. When a download fails, the progress dialog is dismissed and set to null, and a DOWNLOAD_PROGRESS message may still be in the queue. Both handler branches call `progressDialog` without checking it, so a late message throws. I wrap `setProgress` and `setMax` in null checks. A message that arrives after the dialog is gone does nothing, which is the right result because there is nothing left to update. I also adjust the comment near the FILE_SIZE send to say the max is reapplied only while the dialog still exists.

The article client, `MyWebViewClient`, has two problems. First, `data`, `result1` and `httpResponse` are instance fields shared by every tap, so two overlapping taps can write into the same `result1` and one tap can show the other's page. I make all three local to each tap's thread, with `result1` starting as null. Second, only the fetch sits inside the try. The regex match, the substring that drops the trailing comma, and `gotonews` all run after the try. On a non-200 reply, `result1` stays null and `p.matcher(null)` throws on the background thread. On a page without a `Content` div, `res` is empty and `substring(0, -1)` throws. Neither failure is caught, and only the second one reaches the `dismissMyDialog()` call. I move the whole parse-and-open sequence inside the try. Any of those failures then falls into the catch, which I change to call `dismissMyDialog()` before the `query_shibai` toast. That gives one failure path for a 404, a page with no content section, and an unreachable server.

The client itself is a single `DefaultHttpClient` kept in a field and reused across taps. The other activities create a fresh client on every tap, and I could do the same here. I prefer to keep the shared client and fully read the body of a non-200 reply with `EntityUtils.consume`, so the connection is freed for the next tap. Otherwise the unread 404 body probably keeps the connection held and the next click fails. A 200 reply is already read in full by `EntityUtils.toString`.

The same shared-field pattern exists in the search activities' web view clients, and their "drop the trailing separator" substrings remove one character even though the separator is `</br>`. Those probably need the same local-variable treatment and a matching substring length. I will go through them as part of this work.

The tests should pin the following. After one article opens successfully, tapping a URL that returns 404, then one that returns a page with no content section, then one while the stub server is stopped must each produce the `query_shibai` toast, leave the latest dialog not showing, and start no activity. A valid tap in between must still start NewsListActivity, which proves the shared client recovers after the 404. For the timeout case, the test switches to another tab before the failure arrives and checks that the news tab's `textme` shows the timeout text and the news WebView is gone. An overloaded-server refresh should also end with the dialog dismissed and the WebView still hidden.